The custom drawing views no longer build against the current base library. The library now exposes its unit-conversion helpers as extensions on `Context` and its text-offset helper as an extension on `Paint`. Its coroutine launcher goes by a different name, and the click-listener helper is gone. The route view also calls paint-setup helpers by names and parameter names that no longer exist. These views (route view, battery views, progress bars, function point and location indicator) must compile again against the current API. They must keep drawing exactly as before: same sizes, colours, circles, rings, labels and arrows.

The views currently call `dpToPxWithContext(context, x)` and `spToPxWithContext(context, x)` as free functions that take the context as the first argument. The route view also calls `getTextCenterOffset(robotBasePaint)` that way and imports `launchCoroutine` from the extensions package. It also calls paint-setup helpers named `applyCirclePaint()` and `setFillPaint(...)`, passes `sizePx =` to `setTextPaint`, and passes `paintStyle =` to `setPathPaint`. None of these forms match the base library any more. Conversion now reads `context.dpToPxWithContext(x)`, the offset reads `robotBasePaint.getTextCenterOffset()`, and the launcher is `appLaunch`. The paint helpers are probably defined on a base class or elsewhere in this view; their current names are `setCirclePaint`, `setCircleRingPaint`, `setTextPaint(textSize = ...)` and `setPathPaint(setStyle = ...)`.

For the conversions, I rewrite each call site to the receiver form and keep the same numeric argument, so every radius, stroke width and text size stays the same. Examples are the 4dp point radius, the 6dp arrow length, the 3dp task circle, the 6sp label text and the 1.2dp padding on the number ring. The multi-line call in the number-label `drawText` collapses to one line, but the expression is unchanged. It is still the point's y plus the paint's centre offset minus 0.7dp.

For the launcher I could rename every use in the file to `appLaunch`. Instead I import `appLaunch as launchCoroutine`, which keeps the call sites untouched and the change small. I can rename the call sites later if the alias proves confusing. Leaving the old import in place is not an option, because the symbol is gone.

The paint helpers need the most care, because a rename that quietly picks a different style would change the picture without any compile error. I map the argument-less fallback `applyCirclePaint()` to `setCirclePaint()`, which relies on `setCirclePaint` having a default colour, matching how the coloured branch calls `setCirclePaint(it)`. That mapping applies in the task-point fallback, the unlabelled start-point circle and the first path point. For the ring around the task number I switch `setFillPaint` to `setCircleRingPaint`. The comment there already describes the shape as a ring, but I still need to check that `setCircleRingPaint` sets the style and stroke that `setFillPaint` produced. Otherwise the ring could turn into a filled disc over the number. I also need to check that `setPathPaint` still resets whatever the circle paint changed, since the first-point branch depends on it to go back to small filled dots.

Other views need the same treatment. The battery views, text progress bar, function point view and location indicator get the receiver-form conversions. The progress bar drops its import of the removed click helper and uses the view's own `setOnClickListener { ... }`, which still invokes `clickWithStepListener` with `customStep`. The 0-to-15 battery subclass overrides `getValueFormatString()` as a function instead of a property. It also reads `getTextMaxHeight()` and `getTextBaseLineDistance()` through getters. Any other call sites of the old forms across the project still need a look.

The first test is simply that the project compiles. Beyond that, rendering snapshots of the route view are the most useful check, covering a multi-task route, a partition task and a task mode with no listed colour. They should show the same circles, labels and numbered rings as before. A check that `context.dpToPxWithContext(x)` gives the same pixels as the old form at a few densities would pin the conversions. The progress bar's click should still report `customStep`.